The player's action handler still relies on old helper names and on unclear low-level player calls, while the rest of the app has moved to the current preferences and library helpers and the standard Media3 player API. This makes the code hard to read and risks breaking the build as the helpers change. The handler should use the current names and readable player calls. Behaviour must not change. A staged seek is still committed before the menu opens. Restarting from the beginning still clears the item's history entry. Turning subtitles off still disables the text track and clears the caption text.

Three paths in PlayerAction still use the old surface. Before the menu opens, the handler checks `seekState.pending` to decide whether to call `commitSeek`. On restart from the beginning, it gets the history prefs through `ProfilePrefs.get` and builds the key with `AppUtils.itemKey`. Case 20 turns subtitles off through short, unclear calls: `F()` on the player, a cast of `i` to reach the current parameters, a builder call `b(3, true)`, and `y(...)` to apply it. Other screens now import `PrefsHelper`, `LibraryUtils` and Media3's `ExoPlayer`, so this file should match them.

For case 20, I use the Media3 calls directly. I read `getTrackSelectionParameters()`, call `buildUpon()`, then `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true)`, and pass the result to `setTrackSelectionParameters`. Track type 3 is the text type, so the meaning stays the same, but the constant states the intent. Starting from the current parameters keeps any audio or video choices the user made. Building fresh defaults would discard them. The null check on `owner.player` stays. I need to confirm that `owner.player.player` is really typed as `ExoPlayer`. The extra `F()` call before reading parameters has no clear purpose, and I think the public API covers it.

The seek flag is the easiest place to slip. Before using `seeking`, I need to check that it marks a staged seek still waiting to be committed, not a scrub in progress. Otherwise the menu path could drop a position or commit one twice. The `PrefsHelper.getProfilePrefs` and `LibraryUtils.itemKey` calls must keep the same arguments and the same store name. Tests should check three things. The subtitle-off action disables only text and keeps other selections. Opening the menu with a staged seek commits it. A restart removes the history entry and updates `_changed_at`.